Client code that uses the service and node registries is full of explicit casts. Examples are casting the result of ServiceManagerRegistry.getService(X.class) back to X, and casting INodeCreator node results to Node<CustomerComplete>. These casts are noise, and they hide the real calls. They probably also produce unchecked-cast warnings. I want them gone from CrewSubModule's load and save paths, as in the other screens, with no change in behaviour.

In CrewSubModule, the save path fetches SupplyServiceManager, and loadData fetches SupplyServiceManager and MasterDataServiceManager, through ServiceManagerRegistry.getService(...) and casts the result to the class just passed in. loadData also casts the result of INodeCreator.getDefaultImpl().getNode4DTO(c, false, false) to Node<CustomerComplete> before assigning it to the customer field. The related screens (SealToolComponent, PrintFlightScheduleStowingListComponent, SobCustomerConfigurationSubModule) are being cleaned the same way. This suggests the registry lookup and getNode4DTO probably now infer their return type from the argument. I still need to confirm those signatures, because every call here would stop compiling otherwise. Given that, the casts add nothing and I simply drop them. I don't add local variables or a helper. That would make this file differ from the parallel edits in the other screens for no gain.

Behaviour must stay identical. The three getAllCached preloads still run in the same order before StaticEnumServiceManager.getAllCreditCardValidity(). The getCustomer result is still unwrapped with getValue(). The null guard stays as it is: a missing customer leaves the field unchanged and a ViewNode holding null is still returned. updateCustomer's returned value still replaces c before it is wrapped. Removing the casts does not change this: a wrong registration still fails with a ClassCastException at that line, because the compiler inserts the same cast where the inferred result is used. Since the change is purely compile-time, the main check is that everything builds. An existing load and save test on this module, if there is one, should still pass unchanged.